When a user searches the inbox and then closes the search, the message list should return to the full list. Today the close path also forces the search field back to its iconified state. The test only proves that typing a word filters the list. It never opens the search the way a user does, and it never closes it. A regression in restoring the full list after closing the search would go unnoticed. The wanted outcome is that closing the search restores every message, and that a test covers this.

Right now the inbox test sets "homework" as the query straight on the SearchView taken from the options menu. It then checks that only "Question about homework" is left and that no dialog is showing. It does not expand the menu item, it does not un-iconify the field, and it never closes anything. The helpdesk picker's close handler clears the query without submitting it, calls setIconified(true), runs adapter.search(null), and then chooses empty or content from the unfiltered items. Forcing iconified inside the close callback probably fights with the SearchView's own close handling, so I am dropping that call and leaving the clear-and-restore logic as it is.

To exercise this, the test should behave like a user. It first records the full title list once there is more than one message. After invalidateOptionsMenu it idles the main looper, so the menu is rebuilt before the item is read. It then calls expandActionView on the item and sets isIconified to false, which covers both a collapsible item and a plain one. After the filter assertion it clicks search_close_btn. The first click clears the text. If the button is still visible, a second click closes the search. If the button is gone, the test collapses the action view instead. That branch keeps the test independent of how the item is declared. The final assertion pins the list back to exactly the original titles, not merely more than one message.